When the field text splits into zero pieces, getRnd and getRndTwo in ParseFieldUtil misbehave. getRnd asks for a random index from a size of zero, and getRndTwo moves on to pick from an empty list. Both should instead hand back their usual fallback for an empty split.

Right now getRnd only checks that getSplits returned non-null. An empty list goes straight to RndUtil.producePositive(0) and then gets indexed, which probably throws or picks a bad index. getRndTwo returns s when the result is null, and when there is exactly one piece. An empty list skips both checks and reaches RndUtil.produceRnd(size, 2) with fewer than two items, so there is nothing valid to pick.

I keep the null handling and tighten the guards rather than changing getSplits. Other callers may rely on getSplits returning an empty list, so I leave that behavior alone. In getRnd an empty list falls through to the existing else branch, the same path null takes. In getRndTwo I replace the equality check with "size < 2", which covers zero and one pieces together, and I update the doc comment to match.

Tests should pin down that input splitting to nothing returns the fallback from getRnd and returns s from getRndTwo. They should also confirm that "a;" still comes back unchanged.